The screen-editing fragment still relies on our in-house event annotation and on the old page drag-hover target. Events posted on the shared bus should reach this fragment through Otto's standard subscription, so that screen requests and screen updates are delivered reliably. Page drag hovering should go through the screen's current drag handling, so it behaves the same as elsewhere in the launcher.

ScreenFragment currently marks its two handlers, subscribe(ScreenRequestEvent) and subscribe(ScreenUpdatedEvent), with the in-house Subscriber annotation. If the bus is Otto, it looks for com.squareup.otto.Subscribe when it scans a registered object, so these methods would probably never be called. The screen request would not run its setup, which ends by writing key_edit_screen_initialized. The update handler would not set screenshotCompleted either, so no new thumbnail would be scheduled. The fix is to switch both methods to @Subscribe and replace the import. Keeping a custom annotation and teaching the bus to read it would mean keeping a homegrown layer alive for no gain. I should still confirm that the fragment registers with the same Otto bus instance that posts these events, and that each event type has one handler on this class.

In the view setup, PageDragHoverTarget becomes ScreenPageDragHandler. It is built with the same arguments (pagedView, the GridCell(-1, 1, 1) placement cell, and screenWidth) and is registered under the same "c64" hover key. So I expect the new class to keep that constructor and to work with addHoverTarget. That still needs to be checked. Other places that import PageDragHoverTarget or Subscriber probably need the same changes. A test should post both events on the bus and check the results: the preference flag is set after a request, and screenshotCompleted is true after an update.